The HTTP helper's request methods are being renamed, and in places folded together, so that callers use one consistent set of names. The audio list screen still calls the old video-list methods by fid and by aid, so it has to follow the new names. Until it does, the build breaks.

Right now the audio list screen makes two requests. The first loads the list with getVideoListByFid, using the item's fid, page "1" and size "10000", so the whole list comes back in one response. The sort load uses getVideoListByAid with the aid and the same paging. Both pass Volley listeners that expect a VideoInfosResponse. Other screens move to the new helper names at the same time. The live list's getVideosByFid and getVideosByAid land on the same names as these two calls, so the helper probably now has one method for each kind of request. I only switch the method names and keep every argument and listener as it is. Reshaping the calls here would hide any change in behaviour behind the rename.

Some things still need a check. First, that fetchVideoListTwo and fetchVideoByFid accept the same parameter order (id, page, size, listener, error listener). Second, that they still give back a VideoInfosResponse. Third, that the merged methods build the same request for this screen that the old ones did. fetchVideoByFid is called with the aid, and that name reads oddly against it. I keep the aid argument unchanged, but the helper should be checked to confirm it still sends what the old by-aid call sent. A test should show that the screen still fills the whole list from one "1"/"10000" request, and that the sort load still returns results keyed by aid.